When adding a club project, a user can pick a sport, choose a grade for it, and then switch to another sport. The grade label clears, but the old grade is still kept and submitted with the new sport. Switching sports should really drop the grade, so the form asks "请选择等级" again.

Today, picking a project in AddProjectActivity's popup blanks text_dj. It leaves gradeid and gradename alone, and the comment there says so on purpose. So after picking 网球 and grade 中级, then switching to 篮球, the screen shows no grade. Submitting with text_btn probably gets past the "请选择等级" check because gradeid is still set. That sends a grade that belongs to a different category. The fix is to reset gradeid and gradename to empty at the same place the label is cleared, and to fix the comment to match. I could instead have the submit check read the label text, but the stored ids are what get sent, so clearing them at the source keeps the state consistent.

The existing ClubTest case needs an extra step before the 台球 no-grade path. Pick 网球, choose 中级 through ToumingSelectGrade, hand it back, switch to 篮球, and press submit. The test should then assert the toast "请选择等级" and that the activity is not finishing. The later `pick` becomes a reassignment.